The account-screen tests leave a Facebook user's log-out untested. When such a user taps log-out in Settings, a Facebook popup appears. Its Facebook button should read "Log out" while the session lasts, and tapping it should clear the stored token and return to the splash screen. Nothing checks that today.

The gems-store purchase test checks the balance and the transaction count, but not that the bought row shows its price of "$0.99".

These tests also run in native graphics mode, and they probably no longer need to.

Today the Settings log-out test covers only the plain path. Tapping `tvLogout` starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity. A Facebook user goes a different way: the tap brings up `PopupFacebookDialogFragment`. Inside it, the `btnLogin` button doubles as the Facebook log-out while a session is current. That path, which is the one Facebook users actually take, has no test.

For the new J32 test, I set a current Facebook `AccessToken` before building `SettingActivity`, click `tvLogout`, and idle the main looper so the dialog gets added. I then take the popup as the first fragment in the support fragment manager. This assumes it is the only fragment there; if Settings ever hosts another one, the lookup has to search by type instead. The test should pin down three things:
- the button label is exactly "Log out";
- after the click, the stored token is empty;
- the next started activity is `SplashActivity`.

The shared Facebook token is static state, so I still need to check that the existing `@After` clears it. Otherwise it could leak into later tests.

In the gems-store test, waiting for `getItemCount() == 1` only shows the adapter has the data. The row may not be laid out or bound yet. So I first wait until the RecyclerView has one child, then read `tvMoneyPurchase` from that child and expect "$0.99". That catches a price that is missing or badly formatted in the row, which the balance check alone would miss.

Separately, I am dropping `@GraphicsMode(NATIVE)` from this class. The same annotation goes from the other Robolectric test classes too, including `RequestManagersTest`, where it was justified by the avatar upload needing real JPEG bytes. The avatar-related tests here are the main risk, so I need to confirm they still pass in legacy graphics mode. The Facebook log-out path also shows up in the login tests: Cancel on create-profile should leave the Facebook button reading "Log out", and tapping it should turn it back to "Log in with Facebook".